Several Robolectric editor test classes each carry their own copies of the same small helpers. These include reading the bitmap shown in the editor preview, writing a bitmap out as a JPEG in the test folder, and dispatching a single touch event. The Start test also has a private wrapper around shadowOf. The duplicates should be consolidated so every test uses one shared version, with no change in test behaviour.

The Start test pulls the preview bitmap inline. It casts the imageview's drawable through ImageView and BitmapDrawable, then prints its width and height. At the bottom it keeps a private shadowOf(AlertDialog) that only forwards to Robolectric's Shadows.shadowOf. EditorTest has its own shown() that casts through ImageZoomView. FrameTest repeats the inline cast. FrameTest and EditorTest each open a FileOutputStream and compress JPEGs by hand. PaintTextTest has a private touch(), and CropRotateTest builds MotionEvents directly without recycling them.

I will move shown(ModImage), write(bitmap, name, quality) and touch(view, action, x, y) into EditorTestBase. The existing image-writing helper there will reuse write at quality 95. The copies in the subclasses get deleted. Casting to ImageView in the shared version is general enough for ImageZoomView, which is probably an ImageView subclass. In Start, a static import of Shadows.shadowOf replaces the wrapper, and the now-unused Bitmap, BitmapDrawable and ImageView imports go. Calling shown(editor) twice in the println is fine, because the drawable does not change between the calls. Since this is pure refactoring, the existing assertions must still pass unchanged, including the 150-pixel height in FrameTest and EditorTest's size check on the large noise file.